When a user taps "navigate" to a station and chooses AMap (Gaode), the destination lands slightly off from the real station. The station position is stored in Baidu coordinates, but AMap expects its own coordinate system. The AMap navigation link should open with the correct destination, so users are led to the actual station.

In NetPointActivity, the AMap branch checks that the "com.autonavi.minimap" package is installed. It then builds an androidamap://navi URI with selPointLat.latitude and selPointLat.longitude passed straight through. Those values are probably BD-09, since the point likely comes from the Baidu map in this screen. AMap reads lat/lon as GCJ-02, so the pin drifts by the usual BD-09 offset, which is a few hundred metres. Changing what selPointLat holds would also affect the Baidu map and any other navigation branch. So I convert only at the point where the AMap URI is built, using a small BD-09→GCJ-02 helper, MapUtil.bdToGaoDe(lat, lon).

The trap is argument and return order. The helper takes lat first but returns {lon, lat}. So the URI needs lat_Lon[1] for lat and lat_Lon[0] for lon, and it is easy to swap them. The other navigation branches in this method still need a look, to confirm they expect Baidu coordinates and should stay unconverted. A unit test should convert a known Baidu point and check both the GCJ-02 result and which index holds which value.